On a session list, tapping the star adds the session to My Agenda. The test for this does not prove that the row the user actually sees switches to the "on" star, or that tapping that same star takes the session out again. The test should exercise the real on-screen row, so that a visible star that never updates gets caught.

Today theStarAddsASessionToMyAgendaAndTakesItOut gets row 1 through ListTap.row for both taps. Looking at the call sites, I think ListTap.row probably returns a row view, perhaps one built fresh from the adapter. If so, the second tap finds agendaImgOn on a newly rendered view and passes even when the row on screen never changed. That gap is what I want to close. It is also likely that the row's star now updates after a short delay and not on the same call.

My plan is to take the ListView from android.R.id.list and use getChildAt(1) as the session row for both taps. That way the first tap and the "take it out" tap land on the same visible child. Before the second tap I let the looper run with Host.idleUntil(() -> false, 200), so any posted refresh has time to finish. The asserts stay as they are: the personalAgenda contents after adding and after removing, plus the calendar intent title. I leave the later row-5 apostrophe check on ListTap.row, because it only looks at the database. The test should pin down that agendaImgOn is present on the same shown child and that clicking it empties personalAgenda.